The download notification builder in NotificationHelper calls NotificationCompat.Builder through unclear single-letter methods such as a(...), b(...) and c(...). These do not match the support library's public API, so the code is hard to read and probably fails against the real library. It should use the standard named builder calls and behave the same.

Right now the builder sets its fields through a(-1), c(title), b(msg1), b(R.drawable.icon), a(false), a(System.currentTimeMillis()) and a(intent). Those names tell a reader nothing, and they are probably not what the public NotificationCompat.Builder offers. I map each call by its argument type. The -1 on the pre-channel path is setPriority. The title goes to setContentTitle, msg1 and "下载完成" go to setContentText, the drawable goes to setSmallIcon, false goes to setAutoCancel, the current time goes to setWhen, and the pending intent goes to setContentIntent. The calls already in named form, setLargeIcon and setProgress, stay as they are.

I keep the existing order and values so the notification looks the same. That covers the branch that clears the progress bar and replaces the text with the completion message. No wider refactor is needed. Elsewhere in the project there may be similar single-letter calls that still need a look. A Robolectric test could build the notification with progress below 100 and at 100. It should then check the title, the text, the small icon, autoCancel and the content intent.